Visit buttons cannot yet confirm anything. The worker's "Получили?" button, the owner's confirmation of a visit whose time the worker set, and the owner's payment mark all need to call the matching visit operation. Without this, visits stall after the time is fixed.

The file already holds the visit button content; the dispute ("Оспорить") button there just clears `selected.value`. No action yet reaches `VisitsRepository.confirmReceived`, `confirm`, or `pay`. Rather than writing three near-identical suspend actions, I'm adding one action type that takes the `Visit` and a variant number. Variant 0 calls `pay`, 1 calls `confirm`, and anything else falls to `confirmReceived`. `pay` has no button using it yet, but it is the one visit call nothing else makes, so it belongs here. The action reads the repository through `RepositoryProvider.visits`. It also takes a continuation argument it never uses; why it is there is unclear, and I leave it alone.

Failures are wrapped in `runCatching` and dropped, matching how the other buttons behave, so a network error never crashes the UI. The callers, probably elsewhere in the button content, must build the action with variant 1 or 2. A test should check that each variant reaches exactly the expected repository method, that an unexpected value like 3 ends up in `confirmReceived`, and that a throwing repository does not propagate.